The image-picker request code is written as the bare number 188 in several places: where the picker is launched, where its result is handled in onActivityResult, and in the profile tests that simulate a pick. Nothing ties these together, so they can drift apart silently. The code should name the library's own choose-request constant everywhere, so launch, result handling and tests all agree on the same request code.

SystemUtil and LiveFragment.startPhoto launch PictureSelector with forResult(188). LiveFragment.onActivityResult switches on case 188. ProfileTest passes 188 to pickImage and to uploadAndSaveFailOffline. The comment in startPhoto even warns that 188 must match the case in onActivityResult, which tells me the coupling is only kept by convention. I'll use PictureConfig.CHOOSE_REQUEST from the picture library instead of adding a constant of our own. It is the code the library is designed around, and using it keeps every call site pointing at one definition. I assume it equals 188, so the behaviour stays the same. That still needs a check against the library version in use, because if it differs, every site has to switch together. Any other activity or fragment that still matches on 188 has to change too, and I'll search the project for leftover literals.

While I'm in LiveFragment, I'll rename the loop variable in the permission check to result for readability, and update the startPhoto comment so it names the constant. In ProfileTest, I'll also drop a stray "S7:" prefix from a test's doc comment. The existing tests are the check here. They feed results back with the same constant that onActivityResult handles, so a mismatch would show up as a pick that never gets processed.